The KeyRegistry interface still stores and returns keys through the project's own asn1 Encodable and ObjectIdentifier types. The rest of the keys and oids code is moving to Bouncy Castle's ASN.1 types, so the registry should store and return the same types.

KeyRegistry declares putKey and getKey in terms of asn1.ObjectIdentifier and asn1.Encodable. The OIDs in Oids, such as primaryOid and secondaryOid, are being declared as Bouncy Castle's ASN1ObjectIdentifier. Once that happens, a caller would have to convert between two OID types just to look something up, and the registry would be the last place still tied to the local asn1 package. I am moving both methods to ASN1ObjectIdentifier and ASN1Encodable. Keeping the old signatures and adding overloads would leave two parallel APIs, so I am not doing that. The Javadoc stays correct, and getKey still documents null for a missing OID.

Every implementation of KeyRegistry has to change its method signatures, and every caller has to pass the new types. I still need to find those implementations and callers. The primary and secondary OIDs differ only in one arc, so lookups depend on exact OID equality. A test should store keys under both and confirm that each comes back on its own, and that an unknown OID returns null.